The dropdown column in DemoComponents renders its content through a lambda object whose call method is named P. That name is unclear. Call sites should use the standard, descriptive invoke method so the rendering path is readable and consistent with how other composable lambdas are called.

Inside the layout block for the COLUMN node, the code builds an androidx.compose.animation.a_2 from expanded, the FocusManager instance, itemsState, dropdown, value, focusRequester, the field cast to fields.FieldConfig, and icon. It then immediately calls P(scope, composer, 0) on it, where scope is the i7_2 instance built from the expanded flag, onExpandedChange and focusRequester. The method name P says nothing about what it does and does not match the usual invoke convention for lambda-like objects. I probably rename the method on a_2 itself to invoke and update callers like this one. Renaming only this call site would not compile unless a_2 already exposes invoke.

The arguments and their order stay the same: scope, composer and the 0 flag. Behavior should not change. I still need to search for any other callers of P on a_2 and update them. A test should pin down that the expanded dropdown still renders its items through this path.